The border-drawing code in SwitchFunction reads the outline path's bounds through the single-letter fields a, b, c and d on Rect. These names say nothing about which edge each one is, so the bitmap-size and border-path math is hard to review or check. Other call sites in the project are moving to the descriptive names, and this code should read the bounds as left, top, right and bottom without any change in behaviour.

Right now the border branch takes the bounds of outlinePath and pulls four floats out of them through the letter fields. b is the top and a the left, and these become boundsTop and boundsLeft. For the border path, a, d, c and b are read as left, bottom, right and top. The cached bitmap's packed pathSize comes from ceil(c - boundsLeft) for the width and ceil(d - boundsTop) for the height. The mapping a=left, b=top, c=right, d=bottom matches how the code already uses them. I will switch every read to bounds.left, bounds.top, bounds.right and bounds.bottom. The surrounding logic stays as it is: the NaN guard, the reuse of the cached borderPath, and the width packed into the high 32 bits. I am not introducing local helpers or reshaping the math, because the goal is readability with identical behaviour.

Other files are being renamed the same way. A test reads the left of a Rect, and CoroutineTask calls intersect instead of c. That c is a method on requestBounds, not the right-edge field, so I must not rename it blindly by letter. The rest of the project should be searched for remaining letter accesses on Rect before finishing. Once the rename is done the build must compile. A test should fix the bitmap size for known bounds, for example 10.2 to 50.7 giving 41. It should also check that NaN bounds still take the guarded path.